The diary test suite writes its sample photo by drawing a picture with java.awt and javax.imageio. This ties the tests to desktop imaging classes, which may be missing or headless-unfriendly on some JVMs and build machines. The tests should get a small valid JPEG from the shared test host so they run anywhere the rest of the suite runs.

Today DigitalDiaryTest has a static helper, writeJpeg. It builds a 64 by 48 BufferedImage, fills a rectangle on it and encodes it with ImageIO into a file. The inbox test uses that helper to drop D05112024103000.jpg into the FTP uploads folder. That drags java.awt and javax.imageio into a Robolectric test. Those packages are not part of the Android API, and graphics work under a headless or stripped JVM can be fragile. The test does not care about the picture itself, only that a real JPEG sits where the inbox expects it. So I would rather use fixed JPEG bytes from the standin Host, which the test already uses for the server and for settle(). Host.jpeg() needs to exist, or be checked, and return those bytes. Other tests that build images the same way probably want the same treatment.

I write the file with java.nio.file.Files.write on the File's path. That keeps the imports small and drops the helper altogether. The uploads directory has to exist under ftpRoot before the write, which still needs a look. The test should keep pinning down that the inbox lists entries newest first and shows the attached photo decoded from the uploaded file.